Picking a new sort order from the sort popup goes through page members and a handler that no longer match the page's current API, unlike the view-mode listeners. The sort choice should again be saved, reload the list, and refresh the other pages, with its usual confirmation toast.

Today, when the user picks a sort index that differs from the saved `sort_index` (and is not -1 for cancel), the listener saves the preference. It then calls `p.setBusy(false)` and `p.reloadItems()`, posts message 1 on `p.pageHandler` 100 ms later, and shows the toast. The view-mode listeners and the page handler now speak to the page through `loadGroups`, `refreshItems` and `showCurrentGroup`, so these old names are out of step with the page.

I will use the same calls the view-mode listeners use: `loadGroups(false)` followed by `refreshItems()`. I pick the `false` form because a full reload (case 5 in the page handler) uses `loadGroups(true)` along with more work, and a sort change should not need that. Message 1 now goes on `updateHandler`. It probably ends up in the page handler's case 1, which calls `refreshOtherPages`, but I still need to confirm which handler `updateHandler` is. The 100 ms delay stays so the message runs after the reload, and the guard and toast stay as they are. A test should check two things. Picking a different index saves the preference, reloads, posts message 1 after the delay, and shows the toast. Cancel, or picking the current index, does none of these.